Across the activities, every `findViewById` result is explicitly cast to its view type (ImageView, AppCompatButton, RelativeLayout, LinearLayout, AdView). These casts are noise. The IDE and lint flag them as redundant, and they clutter the setup code. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In `Page_5.onCreate`, the three image views, the `scan_again` button and `relative_layout` are all fetched with a leading cast. Once the project compiles against an API level where `findViewById` is generic, the casts do nothing at compile time. The assignment target fixes the type, whether that is a field such as `imageView`, `appCompatButton` or `relativeLayout`, or a local such as `AdView mAdView`. The same pattern appears in the other activities (`Page_1`, `Page_2`, `Page_3`, `Exit_0`), so I'll clean them all in one sweep rather than leave the style inconsistent.

Dropping the cast does not change the runtime result. The compiler still inserts a cast where the result is assigned, so a layout whose element type doesn't match still fails the same way. I'm not touching the random set selection with `nextInt(5)`, the listeners, or the fade animations. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. No new test is needed. A build without warnings, plus launching each screen to check that its views still bind and respond, covers the change.